The song-list comment screen needs its interactive behaviour written out clearly. Today the close button, the send button and the comment list loader are wired to handler classes with unclear names, so it is hard to see or maintain what the screen does. The screen should close its activity, send a non-empty comment and refresh the list, and show each comment with avatar, nickname, date and like count. Users should be able to like a comment once, retry if liking fails, open the commenter's profile, and delete a comment after confirming.

Right now `ensureUi` attaches the close button to `PingLunFragment$1` and the send button to `PingLunFragment$2`, bound to `songListId`. `getPingLunList` subscribes to `getPingLun(id)` with `PingLunFragment$3` and `PingLunFragment$4`. These names are unclear and tell a reader nothing. Everything the screen actually does hangs off them: sending, rendering, deleting and liking. I want each of those behaviours to be a named static nested class inside the fragment, holding an explicit reference to the fragment or to the handler that created it.

Close and send are simple. Close finishes the host activity, not just the fragment. Send reads `R.id.textEdit` and rejects only an exactly empty string with a toast, so whitespace-only text still goes out. It records the ZhuGe event, then calls `sendPingLun` with a `CommentReq`. On success it toasts, hides the soft keyboard through `InputMethodManager` (guarding against a null manager or a detached activity), clears the box and calls `getPingLunList` again. On failure it toasts the message and passes the throwable to `MainActivity.systemErr`.

Rendering has the most edge cases. Because sending reloads the list, the list handler must call `removeAllViews` on `R.id.scrrow_layout` first, or rows would duplicate. Each inflated `pinglun_item` has the comment `_id` as its tag, which delete relies on. The date goes through the existing `converTime`. The avatar is loaded and made clickable only when a head image URL exists, and the nickname is set only when non-empty. Each comment fires its own `getLikeNum` request. Replies can come back in any order, so every reply must write into its own like layout (child 1 is the count text) and never go by position in the list.

Liking is built on a one-element boolean array created fresh for each row and shared between the click listener and the success callback. A tap sends `sendLike` only while the flag is true, and it clears the flag right away so double taps don't double-send. On failure the flag goes back to true and the error is reported, so the user can retry. On success it stays false, the icon switches to `comment_press_icon`, and the count goes up by one. If the count text isn't an integer yet, for example because its request hasn't returned, it counts as zero rather than throwing. Delete is a long press that is consumed (returning true), then an `AlertDialog` with confirm and cancel. Confirm calls `deleteComment` with the song id and the item tag, and on success removes only that row. Any failure is toasted as no permission and also sent to `systemErr`. A failed list load is only logged.

This needs new imports: dialog, input method, widgets, `SimpleDraweeView`, `Action1`, and the request and response models. The service methods `sendPingLun`, `deleteComment`, `getLikeNum` and `sendLike` on `getJalravanService`, and `ResSongListCommentsEntity` and its `Comments` accessors, probably exist already, but I still need to check their signatures. `OtherUserActivity` must read the `userId` extra.

Tests should pin down the following:
- Empty input toasts and sends nothing.
- A successful send clears the field and reloads without duplicate rows.
- A second tap on like sends nothing after success, while a failed like allows a retry.
- A non-numeric count becomes 1 after liking.
- A delete removes exactly the pressed row.
- Like counts land on the right row whatever order the replies come in.